Editing an existing product has two rough edges. Pressing the soft keyboard's Done key while in the description field should be handled quietly, without crashing or closing the edit screen. Typing an absurdly long price, such as ten nines, should be refused with the normal price-range message "宝贝售价不能低于10元或高于10万元" rather than misbehaving. Sellers should be able to edit without the screen failing under them.

In NewEditProductActivity, the editor-action listener on description_edit probably assumes it always gets a KeyEvent and reads from it. The soft keyboard's Done key calls onEditorAction with IME_ACTION_DONE and a null event, so that path probably throws. I will make the listener accept a null event and key off the action id instead. The screen must stay open afterwards; it should not finish or publish. The price check likely parses the text as an int before comparing it with the 10 to 100,000 range. A ten-digit value such as 9999999999 does not fit an int, so parsing probably fails before the range check runs. I would rather parse into a wider type, or treat a value that fails to parse as out of range, than cap the field's length in the layout. A length cap would hide the problem for typed and pasted text alike without fixing the parsing.

Two tests in PublishJobsTest will pin this down. Both log in, open product 1 for editing and wait for the brand "Acorn" to load. The first sends IME_ACTION_DONE to the description and checks that the activity is not finishing. The second enters 9999999999 as the price, taps publish, and expects exactly the range toast.